Several local names in the main activity say something different from what they hold, and that makes the gallery setup and album-loading code hard to follow. A variable called a "scale factor" actually holds the screen width in dp. A value called "actionBarHeightDP" is really a pixel height for a spacer. A variable called "name" holds a DATE_MODIFIED timestamp that gets parsed as a long and compared. I want these names to describe what they contain so the code can be read and maintained without guessing. Behaviour must not change at all.

In onCreate the activity computes widthPixels divided by densityDpi/160f and stores it in scaleFactor. That value is the screen width in density-independent pixels. The code already treats it that way: it compares it against 360, and on narrower screens it sets the column width to dpToPx((scaleFactor - 17) / 2). The comment under that branch even has to explain that "scaleFactor is the screen width in dp", which shows the name is working against the reader. I am renaming it screenWidthDp and updating the comment to use the same name.

The spacer ImageView gets its height from actionBarHeight minus the rounded pixel value of 10 dp. The result is a pixel count passed to ViewGroup.LayoutParams, but it is stored in actionBarHeightDP. That suffix claims the wrong unit, and the name points at the action bar when the value is really the spacer's height. spacerHeight fits what the nearby comment already says about the spacer. I am leaving the hard-coded width of 50 alone, because the comment says the frame, not that width, decides the row width.

In the album loading, both the image loop and the video loop read DATE_MODIFIED into a String called name. That name reads like a display or file name, and it sits next to albumName, which makes it more confusing. The value is defaulted to "0" when null, formatted with formatDate, passed to createAlbumMap as the timestamp, and in the video loop compared with Long.parseLong against albumList.get(i).get("timestamp"). The map key is already "timestamp", so naming the local timestamp makes the comparison read directly: new timestamp versus stored timestamp. I am renaming it in both loops.

I considered going further, for example turning the dp calculation into a helper next to MediaUtils.dpToPx, or parsing the timestamp to a long once. I am not doing either. This is meant to be a pure rename with nothing behavioural to review. Parsing earlier would also move where a NumberFormatException could be thrown, and that deserves its own discussion. Around the project the same kind of cleanup happens alongside this: dpToPx's parameter becomes dp, the cursors in getBucketSummary become externalCursor and internalCursor, the TrimListener and Trimmer parameters get meaningful names, GlideRequests gets its misspelled parameter fixed, and FfmpegTrimmer gets a readable log tag. None of this affects callers, because Java parameter names are not part of the call contract.

For edge cases, I need to make sure each rename covers every use in its scope. A missed one would either fail to compile or, worse, bind to some other variable with the old name. In the video loop, name is used in the null default, the parseLong comparison, and the final createAlbumMap call, including the nested formatDate. All of those must change together. The null-to-"0" default stays as it is, because it is what keeps formatDate and parseLong working on a number.

No test should need to change. If anything is worth pinning down, it is that the computed column width stays the same. At 320 dp that is (320 - 17) / 2 = 151.5 dp before converting to pixels. A screen of exactly 360 dp should still skip the override. A small check on album loading could also confirm that when a bucket has both images and videos, the entry kept is the one with the later timestamp.